Several field names in the calorie-tracking screens no longer say what they hold. On the screen for adding an own exercise, the text field for calories per hour is named as if it held a time, and the confirmation dialog is named after meals. The diet assistant's bad-input dialog and its flag misspell "data" as "date". The daily lunch history uses a lunch constant with an odd lower-case letter. Rename these so each name matches its real meaning, with no change in behaviour, so the code is easier to read and safer to change.

On the add-own-exercise screen, `initUI` binds `timeEditText` to `R.id.kcal_h_et`. The add handler parses that field with `Double.parseDouble` and passes it as the calories value to `createExcercise` or `updateExcercise`. `setDataToEdit` fills it from the cursor's "calories" column. So the field has nothing to do with time. `onConfigurationChanged` already saves its text into a local named `kcal_`, which shows the name is wrong. The dialog is called `mealAddedAlert`, but every message it shows comes from the exercise strings: `exercise_added`, `exercise_edited`, `adding_exercise2`, `editing_exercise`. The meal name probably comes from a copy of the meal screen that was never renamed.

I rename `timeEditText` to `kcalEditText` and `mealAddedAlert` to `exerciseAddedAlert`. The `mealAdded` boolean in `onConfigurationChanged` becomes `exerciseAdded`, because it records whether that same dialog was showing. Both fields are private, so every use is inside this class. I only need to catch all of them: the field declarations, `initUI`, the click handlers, the OK listener that dismisses and calls `finish()`, the rebuild path in `onConfigurationChanged`, and `setDataToEdit`. I keep the view id and the string resource names as they are. They are already accurate, and changing layout ids would pull in the XML for no gain. I also leave `edit_excercise` and `id_excercise` alone. They are public static, so other screens probably set them, and renaming them would spread this work wider than the misleading names.

Behaviour must stay the same in the cases the comments point to. If the text does not parse as a number (the comment mentions a lone point), the `NumberFormatException` branch still stores nothing and returns. After a rotation, the dialog is shown again with `messageAlert` if it was showing. Otherwise the saved kcal and name text go back into the rebuilt fields. An edit id with no matching row still leaves the fields empty. The rename touches none of these conditions.

The same cleanup covers two other classes. In `DietAssistant`, `badDatealert` becomes `badDataAlert` and `badDateMain` becomes `badDataMain`. The flag still decides whether the OK handler reopens `dietAssistantUserParametersAlert`. It is set to true on a main-form error and false on a non-positive diet level, just as before. In `DailyHistoryLunch`, `MEAL_lUNCH` becomes `MEAL_LUNCH` with the same value of 20. This brings it in line with `MEAL_BREAKFAST`, `MEAL_DINNER` and `MEAL_OTHER`. It is used in the protein, carbohydrate, fat and calorie lookups and in `fetchByMeal`.

`badDatealert` has no access modifier, and `DietAssistantTest` reads it directly through `screen.badDatealert`. The test has to move to the new name in the same step, or it will not compile. Other tests or classes may also reach these package-visible fields. I will search the project for every old name before finishing, rather than trusting that the private ones are the only uses.

No new test is needed for a rename. The existing `DietAssistantTest` cases need to keep passing under the new field name. Those cases check that too many kilograms per week leaves the bad-data dialog showing and the final dialog closed. They also check that a missing sex or non-numeric values show the bad-data dialog without opening the parameters dialog. Any tests of the exercise screen should still show that adding clears both fields and shows the confirmation, that a value like "." stores nothing, and that a rotation keeps either the typed values or the open dialog.